The coroutine that drives social sign-in and email PIN verification has fallen out of step with the APIs it calls. It uses older names for the login token holder, the request's provider and newsletter accessors, the user-auth setter, account saving and analytics logging. Its `Loading`/`Error` constructions and its `when` blocks also no longer satisfy the compiler. Nothing in the flow is meant to change. The same requests should be sent, the token stored at the same point, the same events logged and the same states emitted, but the class has to build against the current code.

Right now `AuthFlowCoroutine` does two jobs. In the social sign-in path it emits `Loading`, calls `authRepo.signSocial`, and on success copies the request's email into the returned `UserAuth`. It stores the login token before branching. If email verification is required it emits the response and stops. Otherwise it maps the provider to a tracking string, saves the user, enqueues work and finally logs the event. `verifyPin` builds an email/pin map and calls `checkPin`. It may add a newsletter flag, then saves the account either straight away or after a successful account update. Both paths forward an `Error` with the response's message.

The problem is that many of these references now point at names the rest of the module has moved away from. Other call sites are being moved to `AnalyticsEvents.logClickEvent`, so the plain `logEvent` call here would be out of line. On the same basis I'll move to `TokenHolder.defaultLoginToken`, `getPlatform()` on the authentication request, the `isAcceptNewsletter` property and a `userAuth` property assignment instead of `setUserAuth`. Account saving goes through `EmailVerificationViewModel.saveVerifiedUser(viewModel)` rather than an instance `saveAccount()`. I'll confirm each target's exact signature in the project before relying on it.

Two fixes are about typing rather than renames. `scope.emit` takes `Resource<*>`, so a bare `Loading()` or `Error(message)` gives the compiler nothing to infer the type argument from. I'll write `Loading<Any?>()` and `Error<Any?>(...)`, which is the same form the account-deletion continuation already uses. The `when (response)` blocks only handle `Success` and `Error`. As statements over the resource type they need to be exhaustive, so each gets an empty `else` branch. That keeps the current meaning: a `Loading` response, or anything else, is silently ignored and nothing new is emitted. I prefer this to adding an explicit `Loading` branch, because the intent is plainly "do nothing for other states." The PIN request map becomes `HashMap<String, String>`, since both values are non-null strings after the early returns. `checkPin` probably expects that type, which is worth checking.

Behaviour must not shift, and there are a few places where it could. The token still has to be written before the verification-required branch, so it is set even when the flow goes on to email input. A null `UserAuth` still returns without emitting, leaving observers on `Loading`. The tracking map must still give null for anything other than "google" and "facebook", so no event is logged. The newsletter default of 0 must survive the switch from a getter to a property. In `verifyPin`, both save points now call the static helper with the same view model. On the update path, saving still happens only when the update is a `Success`.

Other files have to move with this one. Some already show matching edits: tab tracking uses `logClickEvent`, `SignInFragment` uses the new migration setter and preset fields, and the continuation uses explicit casts and type arguments. I'll still need to look at where `saveVerifiedUser`, `defaultLoginToken` and `getPlatform` are declared, to make sure they do what the old members did.

Tests should pin the observable flow. With a verification-required response, the token must be stored and the response emitted, with no save and no event logged. A Google response should log "CONTINUE WITH: GOOGLE" through `logClickEvent`, and an unknown provider should log nothing. For `verifyPin`, an empty update map should save immediately and emit. A failed update should neither save nor emit. A missing newsletter choice on the sign-in actions should send 0. An `Error` response should emit an `Error` carrying the same message.